Several Robolectric test classes each carry their own copy of the same helpers. There is a "caller" screen built from AboutActivity, an open-and-check-the-started-intent step, and a visible-text walk over the view tree. The copies drift apart and make every test file noisier. The tests should share one version of each from the existing shared test helper class, so that future screen tests reuse them and don't copy them again.

FunctionScreensTest has a private caller() that builds and sets up an AboutActivity through Robolectric. Its private open() reads the caller's next started intent, asserts that the component class name matches the expected type, and builds that activity. The shared Screens class already has an open(type, intent) that ends by building the activity, so the local copy adds nothing. PagesAndPlayerTest repeats the AboutActivity construction inline in two places. AppStart has its own recursive texts() walker that Screens.shows duplicates in a different shape.

I'll move caller() into Screens and import it statically here. The local open() stays, but only as a one-line wrapper that passes shadowOf(caller).getNextStartedActivity() to Screens.open. The class-name assertion this copy makes still needs a look in Screens.open, because the test should keep failing when the wrong screen is launched. The Robolectric and AboutActivity imports then become unused here.

For text, Screens gets texts(View), which returns the non-empty text of visible TextViews and QMUIQQFaceViews in tree order. shows() becomes a contains() check on that list, and AppStart prints the list. One behaviour shifts: shows() used to stop at the first match, and now it collects everything first. It still matches whole text exactly, so the existing tests should pass unchanged. That is what to verify.